In BroadcastApiClient, the constructor parameter and the property that hold the ActivityMediaRequester are both called `session`. The class also holds a real `UserSession` in `userSession`, so a reader sees "session" and "userSession" next to each other and can easily mistake one for the other. The same kind of misleading name is being cleaned up in other classes at the same time. The wanted outcome is that the requester is named for what it is, so each call to ApiNavigator.launch reads plainly. Behaviour must not change: the same context, requester and request are passed as before.

Right now the constructor takes an `ActivityMediaRequester` under the name `session`. The init block copies it into a `val session`, next to `userSession` and an app context taken from `MediaViewUtils3.getAppContext`. Each broadcast call then prepares its request, wraps it with `MediaViewUtils3.getConfigHolder`, sets a callback, and calls `ApiNavigator.launch(context, session, apiRequest)`. Those calls are the invite, the listener-based one, the kick-out and the leave. The problem is only the name. `session` suggests a user session, but the class already stores one separately, and the value passed to the launcher is really the requester. In the other classes being cleaned up, `session` ends up on the fields that actually hold a `UserSession`, so leaving it here on a non-session type would keep the mismatch.

I'll rename both the parameter and the property to `requester`, matching the type, and update the assignment in init and every `ApiNavigator.launch` call. I considered keeping the parameter name and only renaming the property, or the reverse. Keeping them matched keeps the `this.requester = requester` assignment plain, and it avoids a half-rename that would confuse readers in a new way. The context and `userSession` handling, and the comment about encodedServerDataInfo being stored on the superclass, stay exactly as they are.

`session` is a public Kotlin property, and `requester` is a positional constructor parameter. Any Kotlin callers that name the argument, and any code that reads `.session` (or `getSession()` from Java), still needs a look and must be updated with it. The superclass `BroadcastSession` might declare its own `session` member, and that needs checking so the rename does not start shadowing or hiding something. No test should see any behaviour change. A useful check is that each endpoint still hands `ApiNavigator.launch` the same requester object that was given to the constructor.